The recycler adapter base class and its view holder mark their lifecycle hooks with an annotation imported as `android.support.annotation.i`. That name is unclear and probably does not match anything the support annotations library provides, so the file likely fails to build. It also fails to tell readers or lint that overrides must call super. These hooks are the attach, detach, recycle and failed-to-recycle callbacks on the adapter and the holder's `onAttach` and `onDetach`. They should carry the standard "must call super" marker, so the code builds and subclasses that skip the parent call get flagged.

Today `BaseRecyclerAdapter` overrides the four `RecyclerView.Adapter` callbacks. These are `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each one casts the holder to `VH` and forwards to its own hook: `handleFailedToRecycle`, `onAttachedToWindow`, `onDetachedFromWindow` or `recycleViewHolder`. Those hooks in turn call `onFailedToRecycle`, `onAttach`, `onDetach` or `onRecycle` on the `BaseViewHolder`. The chain only works if a subclass that overrides a step still calls super. Every one of these methods, plus the holder's empty `onAttach` and `onDetach`, is tagged `@i` from `android.support.annotation.i`. That single-letter name is unclear. It is probably unresolvable against the support library, and in any case it expresses nothing a reader or lint can use.

The fix is to import `android.support.annotation.CallSuper` and put `@CallSuper` wherever `@i` sits now. Runtime behaviour does not change, because the annotation only feeds lint and documentation. The casts and the forwarding calls stay as they are. I am not dropping the annotations entirely, because the forwarding design depends on subclasses calling super, and `@CallSuper` is exactly the contract for that. I am not adding runtime checks either, which would be heavier than a lint hint.

Other files carry the same kind of single-letter references. The ButterKnife binding for `AppLaunchActivity` uses `an`, `i`, `e.a`/`e.b`/`e.c`, `a_2` and an `a()` override. Those need to become the real `UiThread`, `CallSuper`, `Utils`, `DebouncingOnClickListener` and `unbind()` names, and the comment mentioning `a()` should follow. The remaining files still need a look for the same pattern. A check should confirm the project compiles. It should also confirm that lint reports a missing super call when a subclass overrides `onAttach` or `recycleViewHolder` without calling the parent.